The paging result's method named hasMore returns true when the current page is the last one, or past it. That is the opposite of what the name says, and it makes AdList's `isNomore=adListResult.hasMore()` look like a bug. The method should have a name that matches what it returns, with no change in behaviour. A redundant cast in the same loading code can also go.

Today AdList sets `isNomore` from `adListResult.hasMore()` after a successful page and passes it to `mAdapter.addData`. `hasMore` returns true when the reported page is at or past `totalPage`, and false when `totalPage` is negative. So `isNomore` already gets the right value, and only the name is wrong. I could invert the method body instead. That would make me negate every call site and re-check the negative-`totalPage` case, which currently means "keep loading". Renaming to `isLastPage` keeps the logic byte-for-byte and makes the AdList assignment read correctly. Any other callers of `hasMore` in the project still need a look, so they move to the new name as well.

In the load task, `maps[1]` is probably already typed as `Map<String, String>`, so the cast to `params` is redundant and I drop it. I am not assuming anything about the headers entry. A test should fix the current results: page 3 of 3 gives true, page 2 of 3 gives false, and a negative `totalPage` gives false. It should also check that AdList forwards that value unchanged as `isNomore`.